The GraphQL marshallers in app.graphql implement an unclear interface, n_2, through one-letter methods such as a, e and g on writer types like p_2 and q_2. Readers cannot tell what is being written or how. They should use the Apollo API's plainly named types and methods, so the code is readable and easy to check against the FIELDS arrays it depends on.

LinkMarshaller2 implements n_2 and overrides a(p_2), taking GoAmountQuery.GoAmount.FIELDS as a q_2 array. It writes the typename at index 0 with e, and the two cost values, deliveryCostToDriver and driverCollectableCostInCash, at indices 1 and 2 with g. Nothing in those names says that e writes a string or that g writes a double, so the only way to confirm the mapping is to read the writer. I am switching to com.apollographql.apollo.api types: ResponseFieldMarshaller, ResponseWriter, ResponseField. The override becomes marshal, and the calls become writeString and writeDouble. The field order and the values written stay exactly as they are. Only the names change.

This cannot be done for one file alone. ItemMarshaller7, ItemMarshaller3, PrimaryMarshaller, StatusInfoWriter and MutationInputMarshaller implement the same interface, so they all move together. Anything that calls a on these marshallers probably has to call marshal instead, and that still needs a look. The comment in this class still says writer.g and should be reworded. A test should marshal a GoAmount and check that the typename and both doubles land at indices 0, 1 and 2 of FIELDS.